The selected/unselected fade of the preset icon in CountLabelRenderer goes through a project-local AlphaModifiers helper and not through Compose UI's standard alpha modifier. The icon should use the framework's own alpha modifier so it behaves like the rest of the UI code.

Inside the kind-selected branch of CountLabelRenderer, the code sets a float f, resets it to 0.0F when the item is not selected, and passes the modifier with that alpha applied into PresetIconViews.presetIcon. Today the alpha comes from AlphaModifiers.alpha(modifier, f). I want the call to use Compose UI's own alpha extension, which compiles to AlphaKt.alpha in androidx.compose.ui.draw, with the same modifier and the same f. That means one new import and one replaced call. The values passed to presetIcon, the flags 27648 and 96, and the selected logic all stay as they are.

Other files are moving to framework types at the same time. One of them is to type getCurrentCompositionLocalMap()'s result as CompositionLocalMap instead of LayoutElementScope. So I should check whether AlphaModifiers has any callers left, or whether it can be dropped later. A test should confirm that an unselected icon is drawn at zero alpha and a selected one at the earlier value of f.